When the ad switch is on and the rewarded video never fills, tapping 设置铃声 in a song's sheet does nothing. No ringtone is set and no file is saved. The user asked for a ringtone and is left with nothing and no explanation. The wanted behaviour is that if no ad is ready about a second after it is requested, the ringtone is set anyway: the song is saved to Downloads and becomes the default ringtone. This should work the same from the ringtone list and from the Works tab's 收藏 list.

Today the rewarded-ringtone path waits on the reward video. When the ad never fills, nothing follows. The current ad-report test states this as expected: the default ringtone URI stays null and 红色高跟鞋-蔡健雅.mp3 never appears in Downloads, while the screens stay usable and no activity is started. So the no-fill case is a dead end, and the ringtone depends on an ad arriving. The fix is to treat "no ad ready shortly after asking" as a reason to go ahead without the ad, not as a reason to drop the user's request.

The cause is probably that the ringtone is only set from the reward callback. A failed load, which the fragment logs under the DataFragment tag as onRewardedVideoAdFailed, has no follow-through. I could set the ringtone straight from the failure callback. A short wait of about a second covers both a failure and an ad that simply never reports back, so I prefer the timed fallback. I need to make sure the ringtone is set once only: if the ad does show, the timer must not fire as well. That guard probably lives in the fragment and still needs a look.

The ringtone is reachable from more than one list. The 收藏 list in the Works tab reuses the same sheet, and it has to behave the same way. Otherwise the fix only covers one entry point. Other entry points probably share the same handler, but that needs checking rather than assuming. Setting the ringtone also now depends on the media-store insert and on storage permission. Companion work in the ringtone and save tests covers an insert that returns no row, where nothing should be set and nothing should crash, and a save that should continue once storage is granted at the prompt.

In the existing test, I rename it to say the ringtone is set without the ad. It should confirm that the ad really was asked for and failed, by checking ShadowLog for a DataFragment message starting with onRewardedVideoAdFailed. It then checks that the default ringtone URI is non-null, that the mp3 exists in Downloads, and that no activity was started. Checking the log matters: without it, the test could pass because the ad was never requested at all. That would hide a different bug.

The test then likes the song from the same sheet, opens the 收藏 list through FavouriteTest.showFavourites, and taps 设置铃声 there. After idling the main looper for three seconds, the default ringtone URI must differ from the first one. That shows a second, fresh row was set from that path. Finally the test checks that the activity is not finishing and that the bottom tabs 首页, 作品, 铃声 and 我的 still show. This confirms that the fallback leaves the app usable.